The arena list and nearby code carry needless clutter, such as temporary local copies made only to be captured by click listeners and hand-boxed integers. This should be tidied so the code reads plainly, while tapping an arena row still opens its detail screen with the right arena id.

In the arena list adapter, each row copies `aBean.getId()` into a final local `arena_id`, with a comment saying this is so the click listener can capture it. The listener then passes that value under `ArenaDetailActivity.EXTRA_ARENA_ID` when it starts the detail activity. The listener could just as well call `aBean.getId()` itself, which drops the extra variable and its comment. `aBean` has to be final or effectively final for the anonymous class to capture it, and I still need to check how it is declared. The same pattern shows up in `MatchListActivity`, where `_pos` copies `position`, so that copy goes too, as long as `position` can be captured there.

Nearby code has similar noise, and I'll clear it in the same pass. `new Integer(...)` can go in the reminder id lookups, `Integer n` and `intValue()` in `StringUtil`, and a one-use `ns` string in `ReminderReceiver`. Autoboxing and inlining give the same behaviour. A test should pin down that tapping an arena row starts the detail activity with that bean's id, not the default 0.